FriendCallDialog opens its popup through a Popups.Builder wrapper from an unclear `sj` package. Other dialogs in the codebase reach the same popup library through several similar wrappers. This dialog should open through the library's own XPopup builder so that every dialog uses one consistent, recognizable entry point.

At present the companion's show builds the dialog with Popups.Builder from `sj`, then calls asCustom with a new FriendCallDialog and calls show. The call shape already matches the XPopup builder API: Builder(context), asCustom, show. The dialog class itself probably extends an xpopup core view already, like its siblings, so only the import and the builder class need to change. The other dialogs getting the same treatment rely on a mix of `sj.Popups`, `popup.Popups`, `popup.Popup`, `sj.c_2.b_2` and `sj.c.b`. This suggests they are thin aliases, and keeping any of them would keep that confusion alive.

I am not adding a project-level helper. The library's builder is the obvious common point. Behaviour should stay the same as long as the old wrapper added no defaults of its own, and that still needs a look. For a test, opening FriendCallDialog.show should still display the popup and fire the call callback as it does now.